When aapt links against a framework older than an AAR was built for, any styleable entry that names a missing framework attribute is dropped. Core's ColorStateListItem names android:lStar, so R loses ColorStateListItem_android_lStar. The AAR's compiled classes read that field, so the app breaks at build or run time. The field should stay in R and read as unset, which is how the attribute behaves on that framework.

Today, the child loop over a resource element checks each child's name with missing(childName, framework). If the name is a framework attribute that the given framework lacks, the child is removed, whether the parent is a style or a declare-styleable. For a style item that is fine: the item is a value that this framework could not apply anyway. For a styleable it is not, because aapt builds the styleable's R fields from its entries. Removing android:lStar drops ColorStateListItem_android_lStar, and the AAR's bytecode still references that field.

The fix is to keep the entry only inside declare-styleable. I rename it from android:lStar to android_lStar and give it format="reference". That turns it into an attribute owned by the app, which aapt can define, and the field keeps its name X_android_name. No resource sets android_lStar, so obtaining it yields unset, as it would on the old framework. I do not try to add lStar to the framework jar, which would be far more invasive.

Edge cases need checking. The missing() branch must be tested before the duplicate-definition branch. That branch skips names starting with "android:" and never sees the renamed entry, so two AARs with the same missing entry could define android_lStar twice; this still needs a look. Style items keep being removed. The class comment needs updating too. A test should assert that R contains ColorStateListItem_android_lStar and that style items naming missing attributes are still dropped.